The order-form test for choosing the Minivan tariff option stops short. Today, once the option's details are shown and closed, it just taps "Order" and expects the address check to fail. Minivan orders now come with their own form, asking for a passenger count (5 unless changed) and a luggage description. The test should go through that form, check that changing the passenger count is stored in the order data, and only then confirm that a destination is still required.

The current test picks Minivan, waits until getChoosedOrderOptionId() is 3, opens the details and checks for "Minivan class car", goes back, taps "Order", and then expects "Address check failed" with no order items created. With the Minivan form in the flow, the main button probably reads "Order Describe the luggage", and tapping it opens a form sheet rather than submitting. So the test should tap that label, wait for "As soon as possible" and the default "5" to appear, press fab_second to raise the count, and check that the form data under "minivan_count_people" is now "6". That pins the stepper to the stored data and not just the screen. I'm renaming the test so its name says the option's form is covered too.

The tricky part is submitting from the sheet. The sheet's button has the same text as the main order button, so clickText can't tell them apart. I'll wait briefly, gather every TextView with that exact text, and click the last one, on the assumption that the sheet's view is added after the main button. That ordering guess needs checking. Then I'll idle and keep the existing checks: the address failure message appears and no order is created. That shows the form submits into the same validation path. The test needs imports for TextView and List.